Generated serializers report an unknown element index through a helper reached by different names in different places. Some use errors.SerializationErrors, others decoding.SerializationErrors, and this one uses a fully qualified call. Every serializer should reach one shared decoding-error entry point, so the error path is uniform and easy to find.

In this serializer's deserialize loop, any element index that is not 0 through 3 is sent to errors.SerializationErrors.throwUnknownField, written fully qualified with no import, and then null is returned. Across the other serializers the same call comes through either errors.SerializationErrors or decoding.SerializationErrors. The scattered naming is the problem. I am moving every call site to DecodingErrors.unknownIndex in the decoding package, and I am importing it here the way the other files do rather than keeping a fully qualified call. I will keep the trailing `return null`. It is reached only if the helper returns normally. Whether unknownIndex always throws needs a look; if it does not, this method returns null with the structure still open.

The remaining users of both old SerializationErrors classes still need a look before either class can go. A test should decode input that produces an index above 3, check that the same exception as before comes out, and check that indices 0 to 3 still decode as they did.